Android Studio and lint flag many redundant casts across the app. Nearly every findViewById result in the activities, custom views, view holders and popups is wrapped in an explicit cast to LinearLayout, ImageView, TextView and so on. GuidefosActivity also has `(byte) 0` for its palette index field and where that field is reset. These warnings bury the ones that matter and make the view setup code harder to read. I want these redundant casts gone across the project, with no change in behaviour: the same views bound to the same fields, and the same default palette.

Right now the view setup code in GuidefosActivity follows one pattern throughout. It inflates a menu layout such as palette_second_menu, params_first_menu, params_second_menu or first_menu, then pulls each child out with a cast like `(LinearLayout) mParamsFirstMenu.findViewById(...)` or `(ImageView) findViewById(...)`. The same happens in setUpViews, in the surface setup for mSurfaceFrameLayout, and in the other classes: FirstActivity, CrossImageViewContainer, PaletteHoldView, SlideActivity and HomePalletPop. The palette index field is declared as `private byte defaultPaletteIndex = (byte) 0;`, and initPallet's caller resets it with the same cast.

These casts exist because findViewById used to return plain View. Both Activity and View now declare it as generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast then adds nothing, and the IDE marks it redundant. This depends on the project compiling against an SDK level where the generic signature exists, probably 26 or later. I need to confirm compileSdkVersion in the build file before relying on it, because against an older SDK every one of these lines would fail to compile. The byte case is simpler. An int constant 0 fits in a byte, so Java's narrowing rule for constant assignments applies and `defaultPaletteIndex = 0` compiles without a cast.

I am only removing casts that the generic signature makes redundant, and I am leaving the others. `(ViewGroup) LayoutInflater.from(this).inflate(...)` keeps its cast because inflate returns View, not a generic type. `(AnimationDrawable) connetStatusAnim.getBackground()` keeps its cast because getBackground returns Drawable. `(ActivityManager) getSystemService(Context.ACTIVITY_SERVICE)` keeps its cast because the string overload is not generic. Removing any of those would break the build, not tidy it. I could also have suppressed the inspection, but that hides the noise instead of fixing it, and it would hide genuinely redundant casts added later.

Behaviour should be identical. With inference, the compiler still inserts a checked cast to the field's declared type where the value is assigned. If a layout id ever points at a different widget class than the field expects, the ClassCastException still happens at the same line. Some fields are probably declared with a broader type than the old cast, for example View or ViewGroup instead of LinearLayout. Inference then targets the field type, which is, if anything, looser, and nothing downstream changes because the field type is what callers see. A local such as `TextView versionText = findViewById(R.id.version_text)` infers TextView from its declaration. One trap is a call whose result is used without an assignment target, such as `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, because T would infer as View, so I leave any such call sites alone.

The same cleanup should cover the rest of the project, not just this activity. FirstActivity needs it for the ConstraintLayout, LinearLayout and ClickTextView lookups, and SlideActivity for the MutipleTouchViewPager. CrossImageViewContainer needs it for its Buttons and LinearLayout, PaletteHoldView for its TextView, and HomePalletPop for its GridView. Other files with the same pattern should be swept in the same pass so the inspection stops flagging them.

There is no new logic to test, so verification is about keeping things the same. The project must compile cleanly, and the redundant-cast warnings should no longer appear for these lines. A smoke run should open FirstActivity and GuidefosActivity. It should then open the palette menu, the params first and second menus, the cross image container and the slide pager, which shows each inflated view binds without a ClassCastException and still responds to clicks. It should also check that the first palette is still selected by default.